The blacklist screen's pull-to-refresh and JSON parsing code is very hard to read. The refresh layout is typed as `j` and configured through calls like `c(true)`, `j(true)` and `k()`. The refresh listener is a `d_2` with a method `f`, and fastjson is reached through `a_2`. Nobody can tell what each call enables or finishes. This screen should use the SmartRefreshLayout and fastjson names that are normally used with those libraries, matching the other screens being updated the same way. Refresh, paging and removal must behave exactly as they do now.

Today the activity keeps its refresh widget in a field of type `j`, casts `findViewById(R.id.refreshLayout)` to it, and runs ten boolean setters with unclear one-letter names. It then installs a `ClassicsHeader` through `g(...)`, with `f(color)` and `n(false)` chained on it, and registers a `d_2` listener whose `f(j)` method resets `pageIndex` to 1 and calls `initData()`. The list request's error path calls `d(false)`, and the response path calls `k()` once parsing and paging are done. Both network callbacks parse with `com.alibaba.fastjson.a_2.parseObject`. The code probably works, but every setter is opaque, so no one reviewing it can say which refresh features are on or off.

The other screens getting this treatment all used the same ten-call block in the same order: SearchResultActivity, USerSaleDetailsActivity and CouponListFragment. I can therefore apply one fixed mapping everywhere instead of working out each call alone. In that order the calls become `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnablePureScrollMode`, `setEnableNestedScroll`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableScrollContentWhenLoaded`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent` and `setEnableLoadMoreWhenContentNotFull`. Each keeps the boolean it had. The header takes `setRefreshHeader` with `setAccentColor` and `setEnableLastTime(false)`. `d_2`/`f` becomes `OnRefreshListener`/`onRefresh(RefreshLayout)`, `k()` becomes `finishRefresh()`, `d(false)` becomes `finishRefresh(false)`, and `a_2` becomes fastjson's `JSON`. Using the same mapping on every screen matters: if one screen swapped two setters, it would quietly flip load-more or bounce behaviour there.

I am only renaming, not rewriting. I could restructure the refresh setup into a shared helper, since the same block repeats across screens, but that is a separate refactor and would make it harder to check each call one-for-one. I am also leaving the raw color integer 2131034161 in the header as it is. The other screens use named `R.color` entries, but I do not know which named color this value is, and guessing would risk changing the header tint.

A few details must survive unchanged. The error callback still signals a failed refresh with `finishRefresh(false)`. The success callback still calls `finishRefresh()` whether or not `getCode()` is 0, so the header never stays stuck spinning. Removal still runs behind the `loading` flag, which guards only removal requests, and still removes the row only on code 0 while showing the server message either way. The refresh listener still resets `pageIndex` to 1. The response handler still increments `pageIndex` after a page loads and, judging by the comment, clears the list when `pageIndex` is 1. Because the listener parameter is also named `refreshLayout`, it shadows the field; the behaviour is the same as before, but it is worth remembering when reading the callback.

Outside this screen, the remaining files that import `com.scwang.smartrefresh.layout.a.j`, `b.d_2` or `fastjson.a_2` still need a look. The ones being changed alongside this screen already move to the readable names. The layout XML presumably declares the actual SmartRefreshLayout view, so the cast to `RefreshLayout` should hold, but I should confirm that. I should also confirm that the library version on the build path really exposes these method names.

A test should check that triggering refresh sets `pageIndex` to 1 and issues a list request. It should check that a failed request finishes refresh with failure and that any response finishes refresh. It should also check that a removal response with code 0 removes the row and one with another code leaves the list unchanged. A quick check of the configured flags (refresh on, load-more off, overscroll bounce on) would catch a setter mapped in the wrong order.